The promotion detail screen still loads through the old promotion detail endpoint, while the fragment it hosts is moving to the V2 detail API. Both requests should go through the same endpoint so the screen and its grid agree on one response shape. The activity also uses the toolbar id from the Google Play Services R class instead of the app's own layout id, and it calls a ScreenLevel helper under an old name. The screen should load, show its toolbar and switch header levels exactly as it does now.

In onCreate the activity finds its toolbar through com.google.android.gms.R.id.toolbar. That resolves only because the play-services library happens to define an id with the same name, and it ties the lookup to a foreign R class. It then requests TorlaNixApiClient.getPromotionDetail(promotionId) and hands the result to PromotionDetailSubscriber. The hosted PromotionDetailFragment is switching to getPromotionDetailV2, and its flat-map now takes a PromotionV2Detail. If the activity kept calling the old endpoint, the two views of one screen would read different response models.

So I point the activity at getPromotionDetailV2. I look up the toolbar through the app's own R.id.toolbar, which activity_promotion_detail should define. The header level changes in setLevel and in the scroll-ratio branch (ratio >= 1.0F gives LevelOne, anything else LevelZero) call ScreenLevel.apply, since the helper is now under that name. PromotionDetailSubscriber has to handle the V2 detail type, and I still need to check it, because this activity passes it through unchanged. The existing comment still holds: the request is made only in onCreate, and clear() in onStop unsubscribes it. A stop before the response arrives still means no fragment after a restart, and this task does not address that.

A test should check three things. The activity finds a non-null toolbar from its own layout. It issues the V2 detail request with the promotion id from the "promoteactivity.promotionid" extra, which defaults to 0. Scrolling to a ratio of 1.0 or more puts the header at LevelOne, and anything below puts it at LevelZero.